Building a RecyclerViewDivider crashes with a NullPointerException when the Builder receives a null Context. Adapters construct their divider before they have a context, so constructing the Builder must succeed without a usable context and still produce a sensible default divider size.

Today the Builder constructor derives its default mSize from context.getResources().getDisplayMetrics().density, clamped to at least 1. Callers that build the divider early, such as adapters that do not yet hold a context, pass null, and the dereference throws. I want the default size to come from density alone, so I read it from Resources.getSystem(), which needs no context. The other option is a null check with a fallback of 1. That gives a one-pixel line on high-density screens, which looks wrong.

The system density matches the app's density except when the app overrides its configuration. That slight difference is acceptable for a hairline default, and callers who care can still call size(). Whether the Builder touches context anywhere else still needs a look. For tests, I'd pin down two things: new Builder(null) no longer throws, and the default size equals max(1, (int) system density). A brief comment on the constructor should note that context may be null.